In YammerAccessToken.fromDTO, the parameter holding the incoming access-token DTO is named newUser. That name suggests a user object rather than a YammerAccessTokenDTO, and it misleads anyone reading or changing the conversion code. Please give the parameter a name that matches its type and role, and update every use inside the method. Behaviour must stay exactly the same: the same lookup or creation by token, the same field copying, and the same handling of missing dates.

Today fromDTO takes a Realm and a YammerAccessTokenDTO named newUser. With a null realm it builds an unmanaged YammerAccessToken and sets the token right away. Otherwise it looks up an existing token by the "token" field, or creates one with the token as primary key. After that it copies userId and converts createdAt, authorizedAt and expiresAt into millis, storing 0 when a date is null. The only fault is the name newUser. It probably comes from a similar user conversion method, and it makes the code read as if a user were being converted into a token.

I'll rename the parameter to yammerAccessTokenDTO so the name says what it is, and replace every reference in the body. A shorter name like dto was an option, but spelling out the type is clearer next to the local accessToken and leaves no doubt. I'm keeping the existing comments, including the note that this must run inside a write transaction and the caveat that a missing date becomes 0, because the logic doesn't change.

A parameter name is not part of the Java method signature, so callers need no changes. Nothing else in the file has to move, apart from checking any javadoc that mentions the old name. No new test is strictly needed. Existing tests of fromDTO, both with a null realm and with a managed realm, and with null dates mapping to 0, should pass unchanged. That is the check that nothing got swapped while editing the lines.